The recorder player carries needless clutter: a one-use temporary for the root directory in its constructor, and an amplitude getter that quietly writes the result into a `volumn` variable as it returns it. The wanted outcome is simpler code that behaves the same, matching a similar tidy-up in other classes.

In the `FRecorderPlayer` constructor, `tempFile` holds `getRootFile(context)` only so the next statement can build `record.amr` under its absolute path. Nothing else uses it, so I can call `getRootFile(context)` inline when building `mRecordFile`. The amplitude code is less obvious. Inside the `isRecording` branch, with a non-null `mMediaRecorder`, it runs `return volumn = getMaxAmplitude() / 1000.0f`. That returns the value and also stores it in `volumn`, probably a field. The side effect is easy to miss.

I want to return the computed value directly. First I need to check every read of `volumn` in the class. If anything depends on it holding the latest amplitude, it would go stale, and that read needs changing or the store has to stay. The returned value and the exception handling stay the same. A test should check that the record file path still ends in `record.amr` under the root directory, and that the getter still returns `getMaxAmplitude() / 1000.0f` while recording.